Across the app, SweetAlertDialog instances are created with bare integers as the dialog type: 0, 3 and 4. In AgentMMIDTransferActivity, the charges confirmation uses 4, and the limit-exceeded and PAN-verification alerts use 0. Nobody reading these calls can tell what kind of dialog they produce without looking up the library. Some callers carry comments like "dialog type 4" to explain. The calls should state their intent by name, the same way everywhere, and the dialogs should look and behave exactly as they do today.

In AgentMMIDTransferActivity, showChargesConfirmation builds a SweetAlertDialog with type 4 and then calls setCustomImage with the ta_logo drawable. showLimitExceededAlert and showPanVerificationAlert both pass 0 and show a plain "oops" message with a "Later" cancel button. The library exposes named constants for these values: NORMAL_TYPE for 0, WARNING_TYPE for 3 and CUSTOM_IMAGE_TYPE for 4. I'll use those constants in place of the raw numbers. The setCustomImage call pairing with 4 confirms that 4 means the custom-image type.

This is purely a readability change. The constants resolve to the same integers, so the dialog behaviour should be unchanged. I could wrap dialog creation in a shared helper, but that would touch every caller's chaining and is more than the problem needs, so the construction stays inline. The same substitution has to be made consistently in the sibling screens and adapters: the IMPS transfer screens, the beneficiary adapters and fragments, IncomeVerification, SentSplitRequestAdapter and MMID_TransferFragment. I also need to search for any remaining numeric-type constructions elsewhere. Stale comments such as "dialog type 3" may be worth revisiting later. Nothing behavioural needs a new test. A quick manual check that each dialog still shows the same icon is enough. A lint-style search for integer literals passed to SweetAlertDialog could guard against regressions.